Pulling down to refresh the rate increase list empties it straight away, before the server answers. If the request fails or comes back with a non-200 result, the user is left with an empty list even though rows were on screen a moment ago. The pull-to-refresh spinner also does not always stop: after a network error, a non-200 result or an empty result it can keep spinning. A refresh should keep the current rows until fresh page-one data arrives, and then replace them. The refresh indicator should always finish, whatever the outcome.

Right now `onrefresh` calls `mDatas.clear()` and then `getMyIncreaseList("0,1", 1)`. The success handler appends with `mDatas.addAll`, so the code depends on that early clear to avoid duplicate rows. The trouble is that the clear happens whether or not the request succeeds. A non-200 result only shows a toast, and the error callback only dismisses `loadingDialog`. Either way the list has already been wiped and nothing refills it. None of those failure paths call `mLvRateIncreaseList.onRefreshAndLoadComplete()`, and neither does the empty-data branch, so the header can stay stuck.

I am moving the clear into the success path and guarding it with `1 == mCurPageVal`, placed just before `addAll`. Old rows are dropped only once new page-one data is in hand, and load-more pages still append. I considered replacing the list outright on every response, but paging relies on appending, so the page check is the smallest fix. My guess is that `mCurPageVal` is set from the requested page earlier in the handler, before the result check, since the comment calls the paging fields "set above". I still need to confirm it holds 1 for a refresh and not the previous page.

For the indicator, I am calling `onRefreshAndLoadComplete()` in three places: the empty-data branch, the non-200 branch, and the error callback alongside the dialog dismissal. The non-empty branch probably already finishes the refresh, but I need to check that rather than assume it. I also need to confirm that calling the method when no refresh is in progress, for example after a plain load-more failure, does no harm. I am updating the comments so they no longer say refresh relies on the earlier clear, and so the non-200 note mentions that the refresh ends.

A test should check four things. A failed or non-200 refresh leaves the previous rows and the list visible. A successful page-one refresh replaces the rows rather than doubling them. A later page appends to what is there. The refresh indicator completes on error, on a non-200 result and on an empty result.